The taskbar view's panel fields and public methods have names that don't match what they do. The field called the Cortana panel holds the date view. The "start" panel is the contact panel. The "apps" panel is the system tray popup. Methods like highlightPanel, dismissAppsItem and setQuickText actually set the volume level, the signal icon and the volume accent colour. The MainActivity wrappers have the same problem; for example, setTaskBarHidden really sets the note highlight. Every caller and every change here invites a mistake. Names should describe the real behaviour, and nothing the user sees should change.

Right now TaskBarPartial creates eight panels in attachToParent, and most of their fields are named after a different panel. cortanaPanel is a TaskbarDateView, while the real CortanaPartialView sits in notificationPanel. startPanel is a ContactTaskBarPanel, while the TaskbarStartPartial sits in pinnedPanel. calendarPanel is the TaskbarNoteView, quickPanel is the VolumePartial, and appsPanel is the TaskbarPopup. Reading the onClick switch is therefore a constant translation exercise. In the date-time case, "cortanaPanel.toggle()" actually opens the date panel. In the start button case, "startPanel.hide()" actually hides the contact panel.

The public methods repeat the problem, and it leaks into every caller:
- updateAppsPanel pushes battery level into the popup.
- highlightPanel sets volume on both the popup and the volume icon.
- dismissAppsItem sets the signal icon.
- searchPinned forwards a package name to onPackageChanged and does no searching.
- refreshCalendar collapses the date panel.
- showStartPanel and hideStartPanel call refresh and reload on the contact panel.

On the MainActivity side, setTaskBarSize forwards a signal icon resource, setTaskBarTitle applies the taskbar colour, and setTaskBarHidden sets the note highlight. Call sites like DropListener or SignalStrengthListener read as nonsense.

I'll rename by what each object is and what each method delegates to:
- Fields become datePanel, contactPanel, volumePanel, cortanaPanel, startMenuPanel, notePanel and trayPopup.
- Methods mostly take the name of the call they wrap: setBatteryLevel, setVolumeLevel, setSignalLevel, onPackageChanged, notifyPinnedChanged, hideStartMenu, collapseDatePanel, hideNotePanel, and so on.

Mirroring the delegate's name keeps the one-line wrappers obvious. I could add comments explaining the old names instead, but that leaves every caller misleading. Restructuring the panels behind an interface would be a bigger, behaviour-risking change than this needs.

This must be a pure rename. Each onClick case keeps its exact call order. That matters most for the arrow-up case, where the toggle runs before the other panels close and setVolumeAction hands the volume panel to the popup. The comment there should refer to volumePanel. setVolumeLevel keeps its current asymmetry: trayPopup is null-checked, but volumePanel is used directly and so still depends on attachToParent having run. The comment above that method needs its names updated, not its meaning. One trap is that cortanaPanel now names a different object than before. I have to swap it everywhere in one pass, or a leftover reference would silently compile against the wrong type's methods. Where the method sets differ, the compiler will catch the mistake, but I'll still check each use by hand.

Callers have to follow:
- MainActivity wrappers are renamed the same way: setNoteHighlight, setDateTimeHighlight, setVolumeLevel, setTaskBarColor, setStartHighlight, setVolumeAccentColor, setFolderBackground, setSignalLevel.
- onVolumeChanged also delegates to taskBar.setVolumeLevel, just like setVolumeLevel. I'll leave both in place.
- Outside callers to update include AdManager, SettingsDialog, AirplaneModeReceiver, SignalStrengthListener, DropListener, TaskbarNoteView, TaskbarAppPopup and UpdateAppChangeReciever. The last two call MainActivity's setTaskBarLocked, which presumably becomes reloadStartMenuApps.
- SettingsDialog's applyColor calls MainActivity's hideIconPanel, which should become refreshStartMenuColors.

I still need to grep for reflection or string-based references to the old names. There are probably none.

Since behaviour shouldn't move, compilation is the main check. A test should pin down the routing:
- Tapping each taskbar button toggles the right panel and closes the others in the same order as today.
- setBatteryLevel passes value and page through unchanged.
- setVolumeLevel updates both the popup and the volume icon, and still reaches the volume panel when the popup is null.
- The ad-close keys reach the start menu, date and note panels respectively.